The Bluetooth serial link class gives callers no way to shut a connection down, and it never notices when the remote device hangs up. The receive loop keeps running after the stream ends or read fails. `success` stays true, so callers keep reading and writing a dead link. The only cleanup sits in finalize. That calls the deprecated Thread.stop, and it never runs while the receive thread keeps the object reachable. The ring buffer is also touched from two threads without any locking. I want an explicit close, a link that reports itself down when the device disconnects, and a buffer that is safe under concurrent access.

Today the ReceiveData thread loops forever on mmInStream.read(buffer) and pushes each byte into ringbuffer_RX. When the device closes the link, read returns -1. The for loop then does nothing and the outer loop spins. When the socket dies, read throws IOException. The catch prints the trace and loops again, so it probably spins on the error as well. Nothing ever resets `success`, so the object keeps acting connected. The only cleanup is finalize, which closes mBLUETOOTH_SOCKET and calls receiveThread.stop(). Thread.stop is deprecated and may not work on newer runtimes. Worse, a running thread is a GC root, and the inner ReceiveData holds the outer uart. So finalize cannot run while the thread lives, and the thread lives until something closes the socket.

I will make the receive loop end on -1 or on an IOException, and clear `success` as the thread exits. That covers both a device hang-up and a local close with one path. I'll add a public close() that closes the socket and interrupts the thread. Closing the socket is what actually unblocks the stream read, which then throws and ends the loop. The interrupt is a courtesy for a thread that is not blocked there. In finalize I'll swap stop() for interrupt() and describe it honestly: it only does anything once the thread is already gone. `success` is written by the receive thread and read by callers, so it has to be volatile. I don't want callers' timed read loops to miss the change.

The RingBuffer's head and tail are modified by putByte on the receive thread and by getByte, peekByte, clear and getQty on the caller's thread. Without synchronization, getQty can see a torn state, or a write may never become visible. Making every method synchronized is the simplest correct fix. The methods are tiny, so contention doesn't matter. A lock-free single-producer design could work but is harder to get right for little gain. clear() racing with putByte is fine once both hold the lock.

One edge case: close() may be called before the socket or thread exists, so I'll guard both with null checks. Tests should pin two things. First, after close(), joining the receive thread finishes, `success` is false, and the socket reports not connected. Second, closing the remote end's input feeder alone makes the thread end and clears `success`. The tests reach the private receiveThread through reflection so they can join on it.